When the species list is refreshed, the background loader of auxiliary fields from the previous refresh keeps running while the new query is fetched, filtered, sorted and copied into the table. The previous loader should stop as soon as a refresh begins, so two passes do not overlap.

Right now `refrescar` builds a fresh `JTEEESPECIES` query, applies the in-memory filtering, sorts `moList` by `lPosiCODIGOESPECIE` and calls `rellenarFila`. Only after all of that does it flag the old `moCarga` with `setCancelado(true)` and create a new `JTFORMESPECIESCarga`. Meanwhile the old loader is probably still walking rows and writing auxiliary values, while the list underneath it is being replaced. Its writes may target rows that are being rebuilt, and it wastes work on stale data.

The fix is to move the cancellation to the very top of `refrescar`, before any fetching. I keep the flag-based stop and do not add waiting or joining. That matches the existing comment that the previous loader stops after its current row, and it means a row already being processed may still finish. If `moCarga` is null on the first refresh, the guard skips it as before. A test should check that the previous loader is already flagged as cancelled before the new query starts.